The complaints tile (tile 4) of the office platform has no test that covers a 部长's list or the lookups in the new-complaint form. Three behaviours need pinning down. A department head logged in as bz10 should see the complaints of every creator in his department, and none from outside it. Choosing a customer should look up its contact exactly once, by the customer's code. Tapping the complaint-type field a second time should reload the types rather than adding them again. Without a test, regressions in any of these go unnoticed.

The existing tests in this class log in with Start.login, open an office tile through office(main, tile), and read rows back through rows and numbers while the main looper runs via until. I can reuse all of that. I log in as bz10, open tile 4, and wait until at least three rows are present. Then I check that TS2026120001 to TS2026120003 are all listed and that TS2026120004 is not. The first three probably belong to different creators in his department, and the fourth probably to another department, so this checks both the breadth of the list and its boundary.

For the form, I tap include_title_right_iv, follow to the top fragment, and tap khmc to load customers into skhmc. The form already shows "周工" in CONTACT_PERSON before I choose anything, probably because the first customer is selected automatically. I then call onItemSelected on position 0 myself. The question is how many contact requests that one choice sends and what they carry. Waiting on the text alone cannot tell one request from two. So I inspect the requests that have been sent and not yet answered, right after the selection and before the looper delivers any replies.

OkHttpUtils does not seem to expose its in-flight calls, so a small pending(path) helper reads the mPendingCalls field by reflection. It copies the list so it can iterate safely, keeps the calls whose URL ends with the path, and writes each request body into an okio Buffer. Comparing against Arrays.asList with a single body, [{"user_num":"C0005"}], pins both the count and the key: it must be the customer's code, not its name or position. I still need to confirm that the field really has that name and holds okhttp3.Call objects. Afterwards I wait for "周工" again, so the reply still lands.

For the complaint types, I tap tslx, wait for spinnertslx to get an adapter, and keep that instance. I tap again and wait until the adapter is a different object. Then I assert a count of 3. If items were appended to the old list, the count would grow instead, so checking both a new adapter and the exact count captures "reload, don't add". This adds a java.util.Arrays import and changes no production code.